The evaluation screens record the learner's voice through a separate in-app recorder wrapper, while the question screens now use the zlw recorder library directly. Two recorder paths for the same job mean two singletons, two sets of listener names and configuration calls, and behaviour that can drift apart. I want the evaluation fragment's base class to record through the same library as the question fragments. It should keep the same settings: MP3 files in the cache "voice" directory, 48000 Hz, mono, 16-bit. It should also post the same RecordAudioEvent codes for state, volume, errors and finished files, so that subscribers need no changes.

Right now BaseEvaluationFragment holds an AudioRecorder from video.player and configures it in initRecorder. It calls setDirectory with the external cache "/voice" path and setFormat with MP3. It then runs three setConfig calls, each taking the value of getConfig and changing one field: sample rate 48000, then channel config 16, then encoding config 2. After that it attaches a RecordStateListener, a VolumeListener and a RecordFileListener from video.player.listener. Those callbacks turn recorder activity into RecordAudioEvent posts. An error posts 41. A volume reading posts 42 with subtype 21 and the level (i - 35) * 4. A finished file posts 43, but only when FileUtils reports a size above zero.

The sibling BaseQuestionFragment is being moved off its own wrapper onto the library's RecordManager. It uses changeRecordDir, changeFormat and changeRecordConfig together with getRecordConfig. It attaches setRecordStateListener with onStateChange. Leaving the evaluation fragment on AudioRecorder would keep a second recorder singleton and a second listener vocabulary around for the same feature, so I am moving this fragment the same way. It already imports RecordConfig and RecordHelper from com.zlw.main.recorderlib, which probably means AudioRecorder was only a thin layer over that library. Going direct removes the layer rather than adding a new one.

The mapping is mostly one to one. The field type becomes RecordManager and getInstance stays. setDirectory becomes changeRecordDir, setFormat becomes changeFormat, and setConfig/getConfig become changeRecordConfig/getRecordConfig. I keep the three chained config calls in the same order, so each one builds on the config the previous one set. The three listeners become the library's RecordStateListener with onStateChange, RecordSoundSizeListener with onSoundSize, and RecordResultListener with onResult. Their method bodies stay as they are. The raw 16 and 2 channel and encoding values stay too, with the comment saying they match CHANNEL_IN_MONO and ENCODING_PCM_16BIT. The question fragment uses the AudioFormat constants instead. Switching to those constants here would be harmless, but it is not needed for this move. The old video.player recorder and listener imports go away.

The player side needs one more fix. The prepared callback on the VideoPlayer listener is overridden as onPrepared2. The question fragment is switching its override to onPrepared, so the player's listener interface probably now declares onPrepared. I rename the override here as well so that the 3001 AudioStateEvent keeps firing. I still need to check the VideoPlayer listener to confirm there is no leftover onPrepared2 that something else calls.

There are a few edge cases. RecordManager is a process-wide singleton, and both base fragments set its directory, format, config and listeners in initRecorder. Whichever fragment initialises last owns the listeners. The settings match, so output files do not depend on which screen ran first. The behaviour I am keeping on purpose: empty result files still post nothing, volume readings below 35 still give a negative level, and the state comment still says pause, stop and finish all map to the same 22. I also need to check that the library's state enum has the same RecordHelper.RecordState values the switch handles, and that onSoundSize reports on the same scale the (i - 35) * 4 formula assumes. If the scale differs, the on-screen level will shift. Any remaining users of AudioRecorder elsewhere need a look before that class can be deleted.

A test should pin down several things. After initRecorder, getRecordConfig should report 48000 Hz, channel 16, encoding 2 and MP3 format. A volume callback of 60 should post a 42/21 event with level 100. A result file of size zero should post no 43 event, while a non-empty one should. The error callback should post 41. Finally, the player's prepared callback should still post AudioStateEvent 3001.